When a user logs in, the app stores the session and connects the IM with the new token. That connection does not go through the path the app uses at start-up, so it can behave differently from a connection made on launch. A fresh login should connect the IM exactly as a cold start does, so chat works the same either way.

Today LoginDataSpSaveUtil saves the account fields, including yykjandroidaccount_imtoken, and then calls RongIMClient.connect directly when the token is non-empty. Its ConnectCallback has empty onSuccess, onError and onDatabaseOpened. MyApplication's startup code, after registering YcIMMessage, reads the stored token from the same "yykjandroidaccount" file and connects only when it is not "". Any handling that startup path does around connecting is therefore skipped on login, and the connect logic lives in two places. I'll pull the startup connect code into a public MyApplication.connectIm() that is called at start, and have the login util call it through context.getApplicationContext(). This is better than copying more of the startup handling into the util, because one method then serves both cases. connectIm reads the token back from preferences, so the save must come before the call, which it already does. The empty-token check moves into connectIm as the existing `!mIMtoken.equals("")` test. One difference: the old check also tested for null, and I should confirm that getStringValue returns "" rather than null when a key is missing. The cast assumes the application context is a MyApplication, which should hold in the app.

The call kit's SharedPreUserInfoRong also reads these account preferences. I'll route it through SharedPreStorageMgr so both sides share one storage path. A test should check that saving a user with a token triggers one connect using that stored token, and that an empty token triggers none.